The moon-car screen still has several faults that its tests do not cover. Leaving the screen mid-run can leave the program half-running, so a second Go press may not finish it. Insert with no valid selection does not simply append. Photo and record crash when there is no external storage instead of saying they failed. A link drop during a 360° turn with no program loaded may not return the car to idle. The route drawing thread can throw once the surface has no canvas. The test suite should catch each of these so they stay fixed.

The fixes themselves live in the activity, the surface view, the video controller and the car object. My job here is to make the test class demand the fixed behaviour. Each scenario needs a failing assertion today and a passing one once those fixes land. The existing tests only drive the happy paths: building a program, planning its route, and keeping the network.

The hardest failure to see is the route drawing. It runs on its own thread and calls lockCanvas, which returns null when the surface is gone. Today the next call on that canvas throws on the draw thread. JUnit never sees that, because the failure is not on the test thread. So in buildsAProgramAndPlansItsRoute I install a default uncaught-exception handler before open() and have it collect throwables into a CopyOnWriteArrayList. That list type fits because the draw thread writes to it while the test thread reads it. At the end I wait 200 ms so the last drawing has time to run, then assert the list is empty. I would rather not swap in a custom surface holder or poke the view's internals, because catching whatever escapes tests the real outcome. The handler is process-wide, so I save the original in a field when the test object is created and restore it first thing in close(). It must be restored even when controller is null, so it goes before the early return.

For the pause scenario I start a two-step program and wait until two commands have gone out. Then I pause the controller and check four things: the car is idle, only the first row is marked done, the second is not, and wifination has logged exactly two entries, so nothing further was sent. After resuming, a second Go press must run the rest until done(1) and idle. The same test then covers insert with nothing legally selected. After the 600 ms wait for MastStateControl, I insert a left-sail-on step. It must append as the third row, "03.左帆 开", rather than prompt or land at a stale index. This probably depends on the run-finish path resetting the current selection, so the two checks belong in one flow.

For storage, I set the external storage state to MEDIA_UNMOUNTED before open(), so initFiles leaves picPath and videoPath unset. Pressing picture must toast "拍照失败了" and pressing video must toast "录制失败了", with no NullPointerException.

In keepsTheCarsNetworkAndLosingItStopsTheModule I first link, press the 360 button with no program, drop the network to DISCONNECTED, and assert idle. This checks that the empty-list path in doNextAction no longer indexes into an empty orderList. The test then links again and carries on with its existing steps, which shows the module recovers after the drop.